The search screen still uses the old, vague names for two shared pieces: the remote-control field on ConnectServer that says which screen the phone remote drives, and the type of the activity's lifecycle holder. The rest of the app is moving to clearer names for both. The search screen needs to follow, so that it builds and keeps registering and unregistering itself with the remote exactly as it does now.

Today BuscaActivity sets ConnectServer.listener to itself in onResume and calls notifyState. In onPause it clears the field only when it still points at this screen, so a screen that registered later is not detached. It then calls notifyState again. In its result-registration path it reads this.lifecycleTracker as a LifecycleTracker and refuses to register once the current state is at or past STARTED. The field is now called playerStateProvider, which matches the StateProvider role the phone commands go through. The lifecycle holder that ActivityLike exposes as lifecycleTracker is now typed ObservedLifecycle. The LifecycleTracker name probably refers to something else now, since the heartbeat code speaks of a LifecycleTracker "kind 2". So the old import would point at the wrong class.

The fix is a straight rename in this file: change the import and the local variable type, and use playerStateProvider in both onResume and onPause. I keep the identity check in onPause, the two notifyState calls and the STARTED guard as they are, because the behaviour must not move. Other users of ConnectServer.listener and LifecycleTracker still need a look so nothing refers to the old names. A test should check three things. onResume installs this screen. onPause clears the field only when this screen still owns it. Registering at or after STARTED still throws.